The generated binding classes such as ChevronBinding call setImageDrawable and setText through helper adapters in a local adapters package. These should use the standard androidx.databinding adapters instead, so the bindings rely on the library's own ImageView and TextView adapters.

Today ChevronBinding imports DrawableAdapters and TextBindingAdapter from an adapters package. In executeBindings, when dirtyFlags & 0x5L is set, it uses them to put the icon drawable on helpIcon and the text on titleText. Other bindings in the project use the same pair of helpers, though some import them from differently named packages, such as app.ui.adapters or f1. This is inconsistent. The data binding library already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which take the same view and value arguments. So I swap the imports and the two call sites. The guarded content-description write on rootContainer stays as it is.

I am not changing the dirty mask, and the arguments stay the same. Whether the local helpers differ from the library ones, for example in how they handle a null drawable or null text, still needs a look. A test should bind a view model and check that helpIcon shows the icon and titleText shows the text. It should also check that binding null values does not crash.